On the reward home screen, the withdraw label behaves backwards with respect to ads watched. A user who has enough coins and has watched more ads than the cash tier asks for is still told they cannot withdraw. Separately, the screen's infinitely repeating animations keep running after the activity is destroyed, which wastes work and holds on to the dead screen. The label should read "ready" whenever the tier's ad requirement is met and the other conditions allow it. Every looping animation on the screen should stop when the screen goes away.

The readiness check takes the cash-enabled item, finds the smallest resultTimes among its adSlot entries (defaulting to 0), and compares that to WalletManager.AdManager.getAdCount(). In Kotlin the elvis binds tighter than the comparison, so the check reads as required < watched. That means watching more ads than needed trips the not-ready branch. With no adSlot at all, the required value is 0, so any watched ad at all blocks the label. The intent is clearly the opposite: block only while the user has watched fewer ads than required. Flipping the comparison to required > watched fixes this. Equality stays non-blocking, and the default of 0 then never blocks. The novice, fakeNovice and cash clauses in the same OR chain are untouched.

On the animation side, three ValueAnimators are created with repeatCount INFINITE and started inline, and nothing ever cancels them. They are anonymous, so there is no field to cancel in onDestroy. I could hoist each one into a property, but that adds state just for teardown. Instead, inside each apply block I register a LifecycleEventObserver on the activity's lifecycle that calls cancel() on ON_DESTROY. That keeps each animator's cleanup next to its start. pulseAnimator is referenced by name, so it is probably a property started elsewhere; for that one a direct pulseAnimator.cancel() in onDestroy is simpler. This needs the LifecycleEventObserver import; Lifecycle is already imported.

The sibling screens have the same leak, so CheckInActivity gets the same observer. AnimatedDialog needs its entry, pulse and shake animators tied to its view. The entry animator goes first there, because its end listener starts the loops. I should check that cancelWithView exists or add it, and look for other infinite animators in the project.

The test should pin the inverted case. Set the cash amount high, store an ad count of 1 under WalletManager.adCountKey for a tier that asks for none, and launch the activity. After the adapter fills, assert the label shows the ready string. The test must restore the cash amount afterwards, and the neighbouring test should restore it too. It probably also depends on the novice flags being false in the test setup, which is worth confirming.